When the coroutine fetching the Firebase device token is cancelled, the cancellation is caught by the generic failure handler and turned into an unexpected error. Cancellation should go through unchanged so structured concurrency keeps working and spurious errors are not produced.

In FirebaseDeviceTokenService, the token fetch awaits Firebase tasks through kotlinx.coroutines.tasks.await. It catches FirebaseInstallationsException and maps its status to GoogleServicesError cases such as TooManyRequestsError. After that, a final catch on Throwable turns everything else into an unexpected error. CancellationException is a Throwable, so when the calling scope is cancelled during await, the cancellation is swallowed and reported as a failure. It probably also reaches ErrorReporting. The coroutine then keeps running as though it had simply failed.

The smallest fix is a catch for CancellationException that rethrows, placed before the Throwable catch. I'll import it from kotlinx.coroutines. Checking the job state inside the Throwable block would be more awkward. A test should cancel the coroutine while await is suspended. It should assert that cancellation propagates and that no UnexpectedError is returned or reported. The existing mapping of FirebaseInstallationsException and of other Throwables should be checked to stay as it is.